Sharing crashes or misbehaves when the share request returns an empty body, for example after a failed network call, or a body that is not JSON. The user should get the same "分享失败" toast the app already shows for other share failures, not a crash.

Today the share task posts to ConstanstUrl.SHAREURL and passes the result straight to JSON.parseArray, then returns list.get(0). An empty result probably makes parseArray return null, which then throws a NullPointerException. A result that is not JSON makes fastjson throw a JSONException. Either way the background task blows up and never reaches the path that shows "分享失败". The caller already treats a null ShareResult as failure, since the existing test checks that toast. So the simplest fix is to return null in all of these cases: a null list, an empty list, and a JSONException. I prefer that to inventing a new error signal or checking the raw string up front.

In ShareTest I extend the existing failure test. It loops over an empty body and the string "not json". For each one it resets ShadowToast, sets the stubbed answer, triggers the Share URL and idles. Then it asserts the latest toast is "分享失败". Resetting the toast first matters, because otherwise the assertion could pass on the toast left over from the earlier case.